Game icons and other images are loaded in several ways across the app. Some screens use the older ImageLoader, and others call ImageLoader2 through either load or display. Every image call should go through one ImageLoader2 entry point so that loading behaves the same everywhere and is easier to maintain.

In GameTypeViewHolder, the game icon loads through ImageLoader2.getInstance().load with the icon URL and app_bitmap_game as both placeholder and error image. Elsewhere, CommunityListFragment, SelectGameActivity and CommunityDetailActivity import the older ImageLoader and call its loadImage. SubscribeGameAdapter, BlackListActivity and SecondCommentPopupWindow call ImageLoader2's display. So the same job is done through three names. I want loadImage on ImageLoader2 to be the single entry. It already takes the same arguments (context, ImageView, url, placeholder, error), so each call site only needs its method name, or its class name and import, switched. I am not adding another wrapper.

Here that means replacing load with loadImage and leaving the arguments alone. The other files listed above get the same change, plus RecivedCommentActivity. Any remaining load or display callers still need a search. It is probably worth checking whether ImageLoader2.loadImage handles the string "null" the way the old paths did, because CommunityDetailActivity appends "". A test should confirm that the icon still falls back to app_bitmap_game when the URL is empty.